On the answer page, a user can tap follow, "more comments", or the up/down vote icons before the answer's data has finished loading. Those controls should only respond once the viewpoint is loaded and the vote icons reflect its support status. This avoids acting on missing or stale state.

Right now, the view setup in PingliAnswerFragment wires followButton, moreCommentText, downIcon and upIcon to the fragment's click handler immediately after findViewById. That happens before any viewpoint exists. A tap in that window reaches onClick with nothing loaded, so follow or vote actions may run against null or default state. The collect icon already works differently: its listener is attached inside the data-bound callback. The vote icons only get their correct state once PingliIconUtils.setVoteIcons runs with viewPoint.getSupportStatus().

I'll move those four setOnClickListener calls out of view setup and into the data-binding method, right after setVoteIcons. That way they only become active alongside real data. doCommentText stays wired early, since it doesn't seem to depend on the viewpoint. That is probably worth confirming in onClick.

One edge case: the binding method may run more than once, for example on refresh. Reassigning the same listener each time is harmless. I should also check that onClick doesn't assume a viewpoint exists for any other control that is still wired early.

A test should pin down two things. Taps on follow, more comments and the vote icons before the data arrives should do nothing. After binding, the same taps should reach onClick.